The music screen's tests never check what happens to playback when a video is opened while a song is playing. The expected behaviour is that the music pauses. That promise should be pinned down in the existing play-mode test so it cannot quietly regress.

The play-mode test in XDMusicActivityTest already cycles the mode, lets the main looper idle past the end of the song, and asserts that the title moves to "c" under ORDER. At that point the player should be playing again. That makes it a natural place to also check the hand-off to video without writing a new setup. I will first assert that player.isPlaying() is true, so the later check means something. Then I open a video through XDVideoActivityTest.open() and assert that playback has stopped.

I am reusing the video test's helper because it already knows how to start the video activity. Building the intent here would duplicate that logic. The helper probably throws IOException when it prepares a media file, so the test method needs a throws clause.

One thing to confirm: the pause has to happen synchronously on open, or the looper will need idling before the final assertion.